The restart dialog in CustomDialogs takes the chosen language code through a parameter called `password`. The doc comment and inline comments use the same word. That misleads anyone reading or calling showRestartDialog. It should be named for what it actually carries, with no change in behaviour.

showRestartDialog builds the restart dialog. On accept, it stores the argument as the language code if the argument is non-empty. It then dismisses the dialog and launches through ActivityLauncher with the language code read back from settings. After that, AppRestarter.restart runs. The value is clearly a language code, yet it is called `password` in the signature, the Javadoc and the comment about the empty case. That naming suggests credential handling that doesn't exist. Renaming it to `languageCode` everywhere inside the method fixes the confusion. Java callers pass it positionally, so no call sites need to change.

I'm keeping the logic exactly as it is, including the redundant `equals("")` check next to `isEmpty()`. I'm also keeping the read-back from settings, where an empty argument means the previously saved code is used. This is purely a naming change. A test only needs to confirm the existing behaviour: a non-empty code gets saved and used for the launch, and an empty code leaves the stored value untouched.